On the levels screen, tapping a level block does not always hit the block as it appears on screen. The touch area is sized from the texture region rather than the size the block is drawn at, so taps near the edges may miss or register outside the block. The tappable area should match the drawn block. The flag that tracks the screen's first render should also get a clearer name.

In the touch handling loop, textureBounds is built at posX, posY + UP_PX, which matches the comment saying the block is drawn UP_PX higher. But its width and height come from levelBlocks[y][x].getRegionWidth() and getRegionHeight(). The comment already describes the drawn block as spanning posY+UP_PX to posY+h+UP_PX, so the drawn size is the local h (and w), not the raw region size. Whenever those differ, for example if blocks are scaled to fit a grid, the hit rectangle and the visible block disagree. The fix is to build the rectangle from w and h, the same values the layout uses. I should check that w and h are computed the same way as in the drawing code and not just look alike. Scaling the region dimensions separately would be a second source of truth that could drift again.

The status check stays as it is: only levels with status 2 or 3 respond to a touch. A test should tap just inside and just outside each edge of a block whose drawn size differs from its region size, and confirm that locked levels still ignore taps. Separately, renderBoolean is set true at construction and cleared on the first render, so firstFrame says what it means. It is private, so the rename only touches this class.